Plugin methods can only be called through PluginWrapper with no argument or with a single String or JSONObject. A plugin method that takes several String parameters, such as a key and a message, cannot be reached. Such methods should be callable by passing their arguments together as a JSON array of strings.

Right now the wrapper calls the method with no arguments in one case. Otherwise it picks argType from the value: JSONObject when the value is one, String when it isn't. Then it looks up getMethod(method, argType) and invokes it with that single value. A method like foo(String key, String msg) has no one-argument overload, so getMethod throws NoSuchMethodException. I could add an explicit flag or a separate dispatch path, but that would change every caller. A fallback is less intrusive: keep the one-argument lookup first, so existing single-String and JSONObject methods behave exactly as now. Only when that lookup fails do I parse the value as a JSONArray, build a String-typed parameter list of matching length, and look up and invoke that method.

There are edge cases. The fallback casts the value to String, so a JSONObject value whose method is missing now fails with a ClassCastException rather than NoSuchMethodException. A string that isn't a JSON array throws JSONException. Non-string array elements go through getString. Also, a single-String method that exists is always preferred, even if the value happens to look like an array. Tests should cover a two-String method called with a JSON array string, the unchanged single-String and JSONObject paths, and the error raised when no overload of the right arity exists.